Deep-link navigation and several login and home flows pick their target screens by spelling out each activity's full class name as a string. The compiler never checks these strings. If a screen is renamed or moved to another package, nothing fails at build time, and the link breaks only when a user taps it. I want every one of these launches to refer to the activity class itself, so such mistakes show up at compile time and the IDE's navigation and rename tools see them. Behaviour must stay the same: same screens, extras, flags and back stacks.

In DeepLinkNavigator, navigate() and run() build their intents in two inconsistent ways. Some screens, such as NTDEligibilityCheckActivity, are launched with the Intent(Context, Class) constructor. Most dashboard, pre-login, rewards-history, SIM-replacement, voucher and reload targets are instead built with an empty Intent plus setClassName(activity, "my.yes.myyes4g.activity...") and a hard-coded fully qualified name. The affected places are cases 0, 2, 3, the logged-in/logged-out choice in case 11, and cases 17, 18, 20, 21 and 22 in run(), along with its default branch. The same pattern appears in DeepLinkAction, ParseDeepLinkActivity, HomeActivity and NewLoginActivity.

The problem is that a string component name is opaque to the toolchain. A typo, a package move or a class rename compiles cleanly. The failure only appears at runtime, when the system cannot resolve the component, and probably on a deep-link path that is rarely exercised by hand. Find-usages and rename refactoring also miss these references, so DashboardActivity looks less used than it is.

The fix I want is to import each target activity and pass its class literal: DashboardActivity.class in Java and DashboardActivity::class.java in Kotlin. One alternative is to collect the names into shared string constants. That would remove duplication but still leave the names unchecked, so it solves the wrong half of the problem. Routing everything through a helper like createHomeIntent would also change more than necessary. The dashboard intents here carry different extras per case (is_rewards_screen, is_buy_now_screen, is_chatbot_screen, is_profile_screen), so direct construction at each site keeps the edit mechanical.

Behaviour should not change. setClassName(Context, String) and new Intent(Context, Class) both resolve the component against the calling context's package, and all these activities belong to the app's own package. Every putExtra, every addFlags combination (NEW_TASK with CLEAR_TOP, REORDER_TO_FRONT and CLEAR_TASK), and every startActivities array stays exactly as it is. The two-level stacks, dashboard then history, home then SIM replacement, voucher or reload, must keep their order. I also need to leave the surrounding logic alone, including the reads of the session account's msisdn versus the "yesid" preference. The one real edge case is whether every referenced class can be imported from these files. If any target lives in a module these callers cannot depend on, that site would have to keep its string, so I will confirm each import compiles.

Beyond the files above, I should search the whole project for any remaining setClassName calls with literal class names so the conversion is complete and not partial. Any shrinker or keep rules that exist only because these activities were referenced by name probably deserve a look too, though they are likely harmless to leave in place.

For tests, a Robolectric-style check per deep-link index would pin this down. For each case, invoke navigate() or run(), capture the started intents, and assert the component class, the extras and the flags. Cases 0 and 2 should yield a dashboard intent followed by the expected second screen. Case 11 should choose DashboardActivity or NewPreLoginActivity according to login state. The default branches should land on the profile dashboard. These assertions hold both before and after the change, which is exactly what confirms the refactor is behaviour-preserving.